The volume seek bar draws its track at the wrong height. Its vertical position depends on the view's height and sits half a stroke above the middle, so it does not line up with the top padding. The track should sit right at the top padding, with its full stroke inside the view.

Right now onDraw sets centerY to mHeight/2 plus mPaddingTop, then subtracts strokeWidth/2 again for startY and endY. The stroke is centred on that y, so the whole thick line ends up above the midpoint, with its lower edge on it. Its place also moves whenever mHeight changes. That double offset is the bug. I want the stroke's top edge to rest on mPaddingTop, so I set centerY to mPaddingTop + strokeWidth/2 and draw at centerY itself, with no second subtraction.

The horizontal math stays as it is. The round caps are already inset by strokeWidth/2, and the progress endX formula does not change. The progress line drawn after the background probably reuses startY and endY, so it should move with the track, but I still need to check that. A test should check that the stroke's top edge lands at mPaddingTop for different view heights and stroke widths.